The fragments call a helper class in app.guard through names that are unclear: the class hhB13Gpp, its static-block method XszzW8Qn and its string lookup IbBtGYp4. The codebase is also inconsistent. Some fragments already import a class called NativeHelper but still call the old method names, while others, such as MIApiFragment, import hhB13Gpp. I want every caller to use one readable helper: NativeHelper, with verifyClass for the class registration and getString for the numbered string lookups. Behaviour, including every numeric string id, must stay the same.

MIApiFragment leans on the helper in three ways. Its static block passes MIApiFragment.class to XszzW8Qn. The no-base-URL overload of callAPI gets its default base URL from IbBtGYp4(20079). Every log tag, most log messages, the POST content argument, the query parameter key, and the onFailure dialog title and message also come from IbBtGYp4 with fixed numeric ids. None of these names tells a reader what the call does. Worse, other fragments are partly moved over. MICommentaryFragment and MIBasicQuoteNewsFragment already refer to NativeHelper but call XszzW8Qn and IbBtGYp4 on it. That mix is probably why those files don't line up with the helper's surface, so the migration has to finish everywhere at once.

The fix is a mechanical rename at every call site. The import becomes app.guard.NativeHelper. The static block calls NativeHelper.verifyClass(MIApiFragment.class). Every IbBtGYp4(n) becomes NativeHelper.getString(n) with the same n. I keep each id exactly as it is, 20079 through 20100, because the id is the only thing that picks the string. Shuffling one would silently change a log line, a parameter key or a dialog text.

I considered keeping hhB13Gpp as a thin forwarder, or adding the new names alongside the old ones on NativeHelper. Either one avoids touching every file. But it leaves two spellings of the same call in circulation, which is the same split the current half-migrated state shows. I also thought about hoisting the lookups into named constants in each fragment. That changes when the lookups run, because they would move from call time to class initialisation. It is also a bigger edit than the readability goal needs. A straight one-to-one rename keeps evaluation order and timing identical.

Behaviour in MIApiFragment has to come out unchanged, and several parts of it are easy to disturb if I edit carelessly:
- An empty or null uri returns before any request, with no callback and no progress bar.
- When the network is unavailable, callAPI logs an error and calls callback.onFailure(HttpError.NO_NETWORK) synchronously, before it returns.
- With a non-null param, callAPI posts. Otherwise it issues a GET with value as its single query parameter, or with no parameters when value is null.
- onFailure hides the progress bar and shows the no-info views before it checks getMIActivity().
- The success path logs separately for not visible, no activity and no parser, then hides the progress bar and returns.

I only swap the method name inside these statements and leave their structure alone.

Beyond this file, MICommentaryFragment, MIFundDetailFragment, MIBasicQuoteNewsFragment and probably every other fragment that uses the helper need the same treatment. That includes files that still import hhB13Gpp and files that import NativeHelper but call the old method names. The helper class itself has to expose verifyClass and getString. Whether hhB13Gpp can then be removed, or something outside these fragments still references it, needs a look across the whole project.

The first check is that everything compiles with no remaining reference to hhB13Gpp, XszzW8Qn or IbBtGYp4. A focused test on MIApiFragment should pin down that:
- an empty uri produces no callback;
- an offline call delivers HttpError.NO_NETWORK before callAPI returns;
- a null value sends a GET with no parameters;
- onFailure still hides the progress bar and shows the no-info views even when no activity is attached.

I would also check that the strings returned for a sample of the unchanged ids match what the app produced before.